The images screen no longer lines up with the rest of the app. Media helpers are reached through several differently named utility packages, and the ad settings class has been reorganised. The images fragment still points at the old utility location, old helper method names and old ad-config field names, so it falls out of step with the videos, album and main screens. The images screen should use the same single media utility and ad settings as the other screens. Span counts, sharing, previews, interstitials and banners should keep working consistently everywhere.

Right now ImagesFragment imports MediaUtils from common.utils.media. The videos fragment imports it from common.media.util, and the album fragment calls a helper called a_2 under c.p.c0 with names like c and M. The other screens are being moved onto one class in common.media.utils. This fragment has to follow, or it will keep calling a helper whose location and method names differ from everyone else's. The ad config class AppConfig2 is changing its field names too, so references like showInterstitial, interstitialPriority, facebookBannerId and greedyGameUnitId have to move to the names the other callers now use.

The cause is drift between copies rather than a single bug. I could add forwarding methods under the old names, or keep the old package alive as a thin wrapper. That would leave two vocabularies in the codebase, and the album and videos fragments are already being rewritten against the unified names. So I'm switching this fragment's import and call sites directly rather than adding an adapter layer. The helper mapping in this file goes like this. getUri becomes getMediaUri for building the share list from selectedItems. putInt becomes saveInt for persisting the span count in both the apply path and the layout-change path. shouldShowAds becomes isNetworkAvailable as the gate in updateBannerAd. playItems becomes shareItems in onPlay, which passes MainActivity.videoItems.

Two of these need care, because the names now say something different from the old ones. In onPlay the new target is called shareItems, and the old one was playItems. In the banner gate the check becomes a network-availability test instead of a should-show-ads test. I need to read those unified methods to be sure they do what this screen expects before I assume the behaviour matches. The span-count keys "images_span_count" and "images_span_count_land" stay exactly as they are, chosen by the K().getConfiguration().orientation check. Whatever Z and onConfigurationChanged read back should still find them, but saveInt must write to the same preference store that the unified getInt reads.

On the ad side, onItem now branches on showAdsDialog and passes interstitialMainCount to showAdWithDialog. onDone passes the same value to showByPriority after launching ActivityMediaPreview with type 1 and selectedMediaPath. The album fragment makes the same switch from albumOpenAd, so both screens end up drawing on one shared value. The Facebook banner takes fbBannerId and the GreedyGame banner takes ggBannerId, in line with the videos fragment. The bannerAdType comment (0 hides, 1 Google, 2 Facebook, 3 ironSource, 13 GreedyGame, -1 no request) still describes the branches, since those branches stay the same.

Beyond the files that already move in step, I still need to check for any remaining references to the old packages. MediaUtils in common.utils.media and common.media.util, and the a_2 helper, should all be gone before I delete them. I also need to find any other reader of the old AppConfig2 field names. MainActivity is already setting the renamed loadAdmob, loadGg, nativeAdType and interstitialMainCount fields, so a leftover caller would fail to compile rather than misbehave quietly. That makes the compiler a useful net here.

For tests, I'd pin down that changing the span count in portrait writes "images_span_count", that changing it in landscape writes "images_span_count_land", and that the value is read back intact across a configuration change. Selecting items and sharing should produce one Uri per item whose getMediaUri result is non-null. Items that resolve to null should be skipped. Tapping an item with showAdsDialog off should open ActivityMediaPreview with the right extras directly. The banner container should only become visible when the unified gate returns true.